JDBC code across the project uses numbered throwaway names such as con1, conn1, conn2, c1, stmt1 and stmt2 for connections and statements. These make the code harder to read and review. They should be renamed to say what each object is, with no change in behaviour.

In ICUtil.isStoreProcLoaded the connection parameter is called con1 and the statement is stmt1. When a schema is given, stmt1 holds a PreparedStatement with the schema bound. Otherwise it holds a plain Statement from createStatement. The rows are counted, and stmt1 is closed before the count is checked. The numeric suffixes hint at a second connection or statement that doesn't exist in this method, which confuses readers. I'll rename the parameter to connection and the local to statement. The pstmt and rs names already say what they are, so I'll keep them. I won't restructure the close handling or merge the two branches, because this is a readability pass only.

The parameter rename doesn't affect callers, since Java binds arguments by position. Still, InstalledProducts passes a local also named con1, and I'll rename that too for consistency. The same cleanup applies to SysOS400DB2, CMMigration, UniqueKeyDO (stmt2 becomes updateStmt) and PhysicalWorkspaceDataContainerImpl (stmt2 becomes selectStmt). Existing tests should still pass. I'll also check compilation, to catch any missed reference or name clash within a scope.